The course detail screen crashes when a purchase event arrives before the course has finished loading. A pending premiums request also keeps running after the screen is torn down. The screen should reload only for purchases of its own course, whether or not the course is loaded yet, and leave no premiums request running after teardown.

The handler for the buy-course event compares the event's course id against `course.getId()`. `course` is probably only set once `loadCourse()` completes. A purchase event that arrives before then, or after a failed load, probably dereferences a null `course` and crashes. The presenter already knows which course it shows through `courseId`, so I compare against that instead. It is available from the start, and it is the id `loadCourse()` should be fetching. The null check on the event's id stays first. I still need to check the types of `courseId` and `getCourseId()`. If both are boxed, `==` would compare references rather than values.

In teardown, `joinRequest`, the folder dialog, `courseRequest` and `pricesRequest` are cancelled, but `premiumsRequest` is not. A late response could then reach a dead view. I add a null-guarded cancel to match the others. The existing comment says the premium selection request is never stored. I need to confirm that refers to a different request from `premiumsRequest`, and reword the comment if it does not.

A test should cover three cases. A matching event with no course loaded reloads without crashing. A non-matching event does nothing. Teardown cancels a pending premiums request.